When the server's initial format index falls outside the negotiated format list, the audio-input Open handler throws, logs the exception, and leaves the result format unset. It should record -1, as it does on rejection, so the outcome reported to the server is consistent and no stale format is left.

Today setData(FormatChangePDU, OpenPDU) selects the format at the server's initial index and starts recording through rdpSession.setDataFromRDPServer with "rdp_type_input_audio_record_start". On rejection it records -1 and starts nothing. When the index is outside the list, get() throws and the catch block only calls out(e). The result format therefore stays at whatever it held before, even though nothing is recording. That mismatch is the bug: the failure case should look the same as a rejection.

The simplest fix is to call setResultFormat(-1) in the catch before logging. I'm not adding a bounds check before get(), because the catch block already covers the out-of-range case and any other exception along the same path, and all of them should leave -1. I also update the Javadoc to say that -1 is recorded on this path. A test should pass an OpenPDU whose initial index is past the end of the format list, then assert that the result format is -1 and that recording is not started.